The result handler in MediaPickerCallback is hard to follow. Its single argument is called `o` and is cast to a different type in each case. The result-code checks compare against a bare -1, and a comment has to explain that this means "OK". The same opaque style shows up elsewhere, for example in the network callback that checks transport 1 to mean Wi-Fi. I want these handlers to read plainly, with a descriptive parameter name and the platform's named result constants instead of magic numbers, so reviewers don't need side comments to decode them. Behaviour must not change.

Right now `onActivityResult(Object o)` reads `requestKind` and switches on it. Each case casts `o` to what its launcher delivers. Case 0 expects a Bitmap, case 4 a List of Uri, case 5 a Uri. Case 3 and the default case expect an ActivityResult and go on only when `getResultCode() == -1`. The case 3 comment even says "-1 is RESULT_OK". The name `o` tells a reader nothing, and the -1 literal depends on that comment to be understood. That is the whole problem: the code is readable only with the annotations next to it.

I'm going to rename the parameter to `value` and update every cast that uses it. The existing comment warning that each case casts the argument differently also needs to mention `value`. For the result checks I'll compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`. RESULT_OK is -1, so the comparison doesn't change. The case 3 comment then only needs to say that cancelled picks deliver nothing. I thought about adding a local constant, but the framework already names this value, and using that name keeps it consistent with the rest of Android code. An even bigger option would be to split the switch into typed callbacks per launcher. That changes structure, not just naming, so it's out of scope here.

The same approach applies to NetworkCallbackDispatcher. There I'll rename the `obj` local to `target`, replace `hasTransport(1)` with `NetworkCapabilities.TRANSPORT_WIFI`, and call the boolean `isWifi`. Other files with similar literals probably deserve the same treatment, but I'll need to check each one rather than assume the values match. Edge cases are the same as before: a null Bitmap or Uri still returns nothing, and an empty list still returns nothing. The `getClass()` null checks in the network callbacks stay as they are.

There should be no behavioural change, so tests should pin down what already happens. An ActivityResult with RESULT_OK and data still produces results. A RESULT_CANCELED result produces nothing. Capabilities with the Wi-Fi transport still pass true to DeferredActivityAction, and capabilities without it pass false. If existing tests build results with -1, they should keep passing unchanged.